The action and task classes depend on a project-local EventBus3 type, not on greenrobot's EventBus that the rest of the app uses. DeepLinkLogonTask and its peers should accept and hold greenrobot's EventBus directly, so they share the app's real bus and can be wired in without an adapter.

Right now DeepLinkLogonTask keeps a private final EventBus3 field and takes an EventBus3 in its constructor, along with a CellularHelper and an AppLinkResolver. The same EventBus3 type appears across OnboardingAuthorizationTask, the PostEvent*Action classes and SmartDriverIdePushParser. The problem is that the type itself is not greenrobot's bus, so every caller needs it and not the app's shared bus. I'll import de.greenrobot.event.EventBus and change the field and constructor parameter types. Wrapping or subclassing EventBus3 instead would only keep the indirection alive.

The constructor's assignments to eventBus, condition and deepLinkResolver stay as they are. Whatever calls register, isRegistered or post on the bus further down this class probably matches greenrobot's API, but it still needs a look. Every place that builds these classes, such as a DI module or factory, has to pass greenrobot's EventBus. A test should build DeepLinkLogonTask with a real or mocked greenrobot EventBus and check that events reach it.